The "tapid:" step in the scripted UI walker can only tap a view by its id name. In a list, every row reuses the same ids, so a script cannot say which row's button it means, and it just gets whichever matching view is reached first. Scripts need a way to tap an id-named view inside the particular list row that shows a given text, for example "NAME@TEXT".

Right now "tapid:" calls `reach(named(arg), arg)`, and `named` checks only that the view has a resource id whose entry name equals the argument. For a row-level button in an AdapterView, all rows carry the same id, so the match is ambiguous. I'll keep plain names working as they do and, when the argument contains '@', split it at the first '@'. The part before is the id name and the part after is the text to look for. The new predicate, `inRow`, combines `named` with a row check. It walks up from the candidate through its parents while the next parent is a View but not an AdapterView. The view it stops on is the row, or the topmost View ancestor when there is no AdapterView. It then uses the existing `find` and `text` helpers to ask whether anything under that row shows the text.

I'm reusing `text` so that text matching behaves the same as in other steps. The split uses `indexOf`, so any later '@' stays part of the text, and an id name can't contain '@' anyway. A test should pin down that, with two rows sharing an id, "id@label" taps the button in the row labelled "label", and that a plain id still works.